With altitude hold switched off, pushing the throttle stick up and letting go should leave the throttle at the high value where it was released. Today the value after release does not match what was shown while dragging, so the drone gets the wrong throttle.

In RockerBgView, when the finger lifts and altitude hold is off, the release branch keeps the throttle. It recentres x to mCtrlPoint.x, keeps mRockerPosition.y, and then computes y1 straight from (y − offsets) × 256 / diameter. The speed 2 path during the drag inverts y, taking the diameter minus the offset, so the top of the wheel means high throttle. The release path does not invert it, so a stick held near the top turns into a low throttle on release. I'll make y1 use the same inverted form. I'll also change the speed 2 y scale from 255f to 256f so the drag and release values agree. While here, an isDrawLine ACTION_DOWN moves the ring to the finger but keeps the old distance, so the "outside the wheel" check can drop that press. Setting length to 0 there fixes it. getmWheelRadius should probably stop re-reading the radius from rudderBtnWheel's width.

The test turns hold off in settings, drags leftRudder from the centre to near the top, and waits for a high throttle. It then pumps for a while and checks that the last sticks line still has a throttle of at least 0xC0.